The StartApp runner, which I invoke by name under Robolectric, starts the app against a local server and prints the visible texts of whichever screen it ends up on: the splash, or the main activity if the splash has finished. A list of strings doesn't show layout, images, colours or overlap, so I can't tell what the start screen looks like. I'd like each run to also save an image of that screen to a file under target/, and print its location, so I can open it and see the screen.

Right now the runner picks the activity inline: if driver.splash.isFinishing() it uses main, otherwise the splash. It passes that straight to print along with driver.application, and print collects the unique texts and writes them to stdout. Nothing is rendered. Under Robolectric's default graphics mode, drawing a view onto a Canvas produces no real pixels, so a bitmap taken now would probably come out blank. That is the real obstacle, not just a missing call.

So I'll annotate the class with @GraphicsMode(NATIVE). Robolectric then uses its native graphics and Bitmap.compress writes an actual PNG. I'll pull the chosen activity into a local variable, shown, so the image comes from the same activity whose texts get printed. Then I hand its window's decor view to a small helper. I'm drawing the decor view rather than the content view so the whole window is captured, including the window background and any system decor Robolectric provides. The helper measures and lays the root out exactly at the display metrics' width and height. Without that the view may still have zero size under the test runner. It then draws into an ARGB_8888 bitmap of the same size.

Edge cases: the target directory may not exist when the test runs from a fresh checkout, so I create the parent of the absolute path first. The output stream goes in try-with-resources so the file is closed even if compressing fails. The helper prints the absolute path so it is easy to find. This class is a manual runner, not an assertion-based test, so there is nothing to pin down automatically. It's enough that a run writes a PNG that isn't blank.